The tutorial dialog fragment is hard to read and maintain. It fetches its arguments and takes its activity through helpers and types with unclear names. It also wires the image pager to its tab indicator by hand, spelling out every attach step in place. On top of that, every caller has to know the "dataId", "files" and "title" keys to build the dialog's arguments. I want the fragment to use the standard AndroidX and Material APIs and to follow the current package layout. Callers should have one place that builds the argument bundle. Behaviour must stay the same.

Right now TutorialDialogFragment reads every argument through k0(). It does this in createResultBundle for "dataId", in getDialogData for "title", and in createCustomView for "files" and again for "dataId". createResultBundle returns that same k0() bundle as the result. createCustomView takes an i0_2 activity, and the tab indicator is linked to the pager by a long inline sequence. That sequence builds an m_2, throws if its e flag is already set, and throws if the pager has no adapter. It then sets e, adds a k_2 callback to the pager, and adds an l_2 listener to tabLayout.h1 only if it is not already there. Finally it registers a b1_2 observer on the adapter, calls mediator.a(), and syncs the indicator with tabLayout.i(viewPager2.getCurrentItem(), 0.0f, true, true, true). The names are unclear, and the sequence reaches into private-looking fields of both widgets.

My reading is that this is the attach sequence of Material's TabLayoutMediator, done by hand: the same two guard messages, the page-change callback, the tab-selected listener, the adapter observer, the tab population and the indicator sync. So I'll replace the whole block with new TabLayoutMediator(tabLayout, viewPager2, new TabConfigStrategy(21)).attach(). The order still matters. setAdapter with the PreviewPagerAdapter must come before attach, because attaching without an adapter throws. I'll keep the comment that says so, but drop the "below", since the throw now lives inside the library. As I understand it, a second attach on the same mediator is still rejected, so that guard is not lost. Keeping the hand-written steps would mean keeping code that depends on widget internals for no gain.

The k0() calls become requireArguments(), and the i0_2 parameter becomes FragmentActivity. That second change only compiles if BaseDialogFragment.createCustomView now takes a FragmentActivity. The color picker dialog moves to the same parameter type, which is consistent, but I still need to check the base class and any other overrides. ResourceStrings moves from the resources package to res, so I have to confirm that every other user of it follows.

For callers I'll add a static method on the fragment that takes the id, the list of files and the title, and returns BundleKt.bundleOf with pairs under exactly "dataId", "files" and "title". Those are the keys the fragment reads, so writer and reader live in one class. There are small bundleOf helpers elsewhere, in classes named CrashLogger, that just forward to BundleKt.bundleOf. I'd rather call androidx.core directly than make the dialog depend on a class with a logging name.

There are a few edge cases. bundleOf accepts a List value only if it is Serializable or otherwise a supported type. An ArrayList works, but an arbitrary List implementation probably fails at run time, so I need to check what callers pass. The readers keep their instanceof checks, so a missing or mistyped "title" or "dataId" still degrades the way it does now. requireArguments() throws when the fragment has no arguments. I should check whether k0() already behaved that way, though it probably did, since its result was used without a null check. The createResultBundle path still marks the tutorial shown through TutorialHolder.store with the dataId and the do-not-show-again flag. Without a custom view, createCustomView still wires nothing and marks nothing.

For tests, I'd build arguments with the new method and pin these down. The title shown in getDialogData is the one passed in. createResultBundle returns the argument bundle and calls markShown with the given id. After createCustomView, the tab count equals the number of files and the selected tab follows the pager's current item. A case with no files argument would show that the list falls back to null and nothing crashes before the pager is set.